In the ping screen tests, the line that fetches the current fragment wraps a plain fragment-manager lookup in a `nav(activity).let { ... }` call that is never used, which is confusing to read. The doc comment on the helper that opens the ping screen also reads awkwardly about how home is reached. Tidy both so the test reads plainly, with no change in behaviour.

In `aStoredServerPickedFromTheListIsTheHostPinged`, the screen lookup currently calls `nav(activity)` and then ignores the resulting NavController inside `let`. The actual lookup is `findFragmentById(R.id.nav_host_fragment_content_main)` on the activity's `supportFragmentManager`, then the child fragment manager's `primaryNavigationFragment`, cast to `PingTestFragment`. The only side effect of `nav` is to look up the same NavHostFragment and read its `navController`, which the lookup doesn't need. Dropping the `let` gives the same fragment with less noise. I keep the `nav` helper itself because other tests in the class probably use it; that still needs a quick check.

The doc comment on `openPingScreen` also gets reworded. It will say that home, which has no tap path from main yet, is reached through the NavController, and that home's ping button follows. I make no change to behaviour. The existing tests should pass unchanged, and that is the only check this needs. No other file is affected.